In the subsidy shop activity, the field holding the product-detail reply is called `list`, but it holds a single `ShopDestailEntity`, not a collection. `setData` has a parameter with the same misleading name. Anyone reading the detail-handling code has to work out that "list" means one product. The sibling BB and PDD shop activities use the same name. Please rename the field and the parameter so they say what they hold, with no change in behaviour.

Today the activity stores the reply to request 131 in a field named `list`. It logs its code. On `NetConfig.SUCCESS` it passes the reply to `setData` and, when `getInfo().getCat_id()` is not null by `UtilWant.isNull`, asks for request 26 with that cat_id. Otherwise it shows the message in a center dialog and a long toast. `setData(ShopDestailEntity list)` then pulls `info` and the share fields out of the reply. The name `list` is the whole problem: nothing about the value is a list. The parameter also shadows the field, so inside `setData` it is unclear at a glance which one is meant.

I am renaming both to `shopDetail`, since that says what the object is. I keep the parameter name the same as the field rather than renaming only the field. That way the two read alike across all three activities, even though the parameter still shadows the field. This is harmless because `setData` only reads the argument, and it is called with the field itself. I'm not restructuring the callback or the cat_id check, because this is purely a readability change. Every use of the old field in this file has to move with the rename, not only the ones in the request-131 branch and `setData`. I should search for any other reads of `list` in the file, since a missed one would probably just fail to compile.

The same rename belongs in BBShopActivity, including its `gvShareList` null check, and in PDDSubsidyShopActivity. In PDD the field is a `HomeSpecialProductEntity`, and its comments mention the field by name, so those comments need updating too. There is no behaviour to test. A successful build, plus a quick check that the detail screen still loads its attributes and shows failure messages, is enough.